Log calls in the web client, and in several other classes, pass their priority to CLogger as bare integers such as 2 and 6. A reader has to remember Android's priority numbering to know whether a message is verbose or an error, and the numbers are easy to get wrong. Each call should state its level by name. Logging behaviour must stay exactly the same.

In PWXWalkWebClient, openFileChooser logs its "Opened file chooser called..." message through CLogger.logAtPriority with a priority of 2. The checkStatus branch logs a caught exception through logAtPriorityWithThrowable with 6, and it logs the "can't notify webview" message with 6 as well. Those values match Android's android.util.Log constants: VERBOSE is 2 and ERROR is 6. So I can swap in Log.VERBOSE and Log.ERROR, add the android.util.Log import, and the emitted priorities stay identical. I prefer the platform constants over private ints in each class or a new enum in CLogger. They are the values CLogger's int parameter already follows, and a new wrapper would mean changing the logger's signature.

The same swap has to run across the other classes that hardcode priorities. These include RegistrationActivity, which also uses 5 for WARN, DownloadState, which uses 3 for DEBUG, RestartTimer, DisconnectTimer and IridiumExecHelper. Each needs the Log import. I must map each number to its matching constant and not re-judge any severities. A test only needs to pin down that the priority passed to CLogger is unchanged at each call site.